On the trailer list screen, when handling a server response throws an exception, the loading dialog just closes and the user gets no feedback. There is also nothing logged, so the failure can't be diagnosed. Separately, when the activity is reopened with new extras, it keeps showing data from the old launch.

In the response handler, the catch block only calls showLoadingDialogSized("DISMISS") and swallows the exception. From the user's side the spinner disappears and nothing happens. I want to log the exception with Log.e, including statusText so I know which response failed, and show a long Toast asking the user to try again. The dismiss stays first, so the dialog is closed before the message appears.

In onNewIntent, the code reads getIntent(), which still returns the activity's original intent. Nothing here calls setIntent. So callDateTime and shiftType come from stale extras. I could call setIntent(intent) first, but the smallest fix is to read the intent parameter directly. The bundle may still be null if the new intent carries no extras; that probably needs a look. A test should send a second intent with different extras and check that the new values are used.